CategoryRow.hashCode, like several other value classes, calls hash helpers through unclear names such as E1.d_2.e and E1.d_2.c. That makes it hard to read and maintain. The helpers should be called through clearly named shared utilities, with the hash values themselves unchanged.

Right now CategoryRow.hashCode folds id, name and iconRes by calling E1.d_2.e and E1.d_2.c. The names give no hint of what each call combines. The same pattern appears in ServerConfig, ContinueTile, Snapshot and GridInputs. Request-building code has similar unclear helpers such as m1.a_2.e and u.e_2.b. I am routing everything through one util.DataHelpers class so the intent is readable: combineHash for folding in an object field, combineIntHash for an int field, finish for closing toString builders. Where a helper only concatenates strings, plain concatenation or a StringBuilder is clearer than any named helper.

In CategoryRow I only swap the two calls and add the import. The arguments, the null handling for id and count, and the Boolean.hashCode step for favorite all stay as they are. I should confirm that DataHelpers behaves exactly like the old helpers, including when name is null. A test should pin hashCode values for fixed rows, including rows with a null id and a null count, so the results match what they were before.